The welcome tour's page-step button and the wallet-lock "set up PIN" click share one tagged click listener, and it no longer lines up with the code around it. The tour pager is now the app's RTL-aware view pager, and the tour activity's fields have new names. The listener should build against these, keep the tour's current RTL paging, and start PIN setup straight through the wallet-lock fragment.

TaggedClickListener switches on kind. Kind 0 sends the click to a static forwarding helper on WalletLockFragment. Any other kind treats target as a WelcomeTourActivity and moves its pager one item, smooth-scrolled. In RTL it goes down one item, otherwise up one. The listener still uses the old PagerView type and the old rtlLayout and binding fields. The tour binding now exposes the pager as RtlViewPager, which extends the androidx ViewPager, and the activity holds mRTLLayout and mBinding. I will point the listener at those names. The paging direction stays exactly as it is, since the companion NextClickListener expects this button to step the other way.

For kind 0 I will drop the static forwarder and call startPinSetup on the fragment. That method becomes package-private, and it launches PinActivity from the fragment itself, so request code 11 probably comes back to the fragment's own onActivityResult. A test should check two things. In RTL and in LTR the listener moves the pager down and up by one, smooth-scrolled. A kind-0 click sets mInFingerprintSetupMode and starts PinActivity with launch mode 11.